The wallet records screen no longer compiles, and the same kind of errors appear across several other fragments and adapters, so the app cannot be built. The Hilt entry-point declarations are rejected for classes that extend their generated Hilt_ base class directly. Setting a row holder as non-recyclable through property syntax does not compile. The receive-type field's nullability also needs a look. The screen should build again and behave as before.

WalletRecordsFragment extends Hilt_WalletRecordsFragment directly but is annotated with plain @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin rewriting the superclass. Without it, Hilt's processor needs the base class named in the annotation, so I switch to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I keep the explicit Hilt_ superclass rather than going back to extending Fragment, because the build probably does not apply the plugin. The same fix is needed in CouponHistoryListFragment, ChangePhoneOrFaceResultFragment, ComplaintsAndSuggestionsFragment and the new H5 and cabinet fragments. Other fragments declared this way still need checking.

The two adapters write holder.isRecyclable = false. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(), and that name does not match the setter Kotlin expects for an "is" property, so the synthetic property is read-only. I call setIsRecyclable(false) explicitly, and the same goes for ReturnBatteryCabinetListDialog. Holders must stay non-recyclable, because as the comment says the withdraw rows show the error icon and reason for "payment-fail" and never hide them again. I also make bindReceiveType a non-null String defaulting to "" instead of a nullable null. Its uses probably expect a non-null value; I still need to check that nothing treats null as "not yet bound". A test should cover a clean build, and a list where a failed withdraw row sits beside normal rows to confirm nothing leaks between them.